Turning scrolling off on the weekly events pager in the home calendar does not actually stop the user from swiping between weeks. When scrolling is disabled, horizontal swipes on the pager should do nothing, and touches should still reach the week content inside.

The pager keeps a single myIsScrollingEnabled flag. Today the only place it is read, as far as this class goes, is the override that answers whether the view can scroll in a direction, and it returns the same flag for both directions. That answer matters to parents and nested scrolling checks. ViewPager's own drag handling, though, runs through onInterceptTouchEvent and onTouchEvent, and neither looks at the flag. So a swipe still drags and pages even when scrolling is "off".

I'll override both touch methods and short-circuit on the flag: when it is false they return false without calling super. When it is true they defer to ViewPager as before. Returning false from intercept lets child views keep their taps and clicks. Returning false from onTouchEvent lets the event fall through to the parent instead of being consumed. I'm not blocking paging in general, so programmatic page changes should still work, though I should confirm that for setCurrentItem. One case needs a look: if the flag flips to false in the middle of a drag, super stops getting the rest of the gesture, and the pager may be left part-way between pages. A test should pin down that a horizontal swipe with the flag off leaves the current item unchanged. It should also check that the same swipe with the flag on still pages, and that a tap on a child stays clickable while the flag is off.